The home-screen burn widget can show a goal of 0 instead of the real calorie goal. When the main screen opens, the goal is written for the widget before it has loaded, and nothing updates it afterwards. The widget should show the actual goal.

When the burned-calories data arrives, MainActivity writes both WIDGET_BURNED_CAL and WIDGET_GOAL_CAL to shared preferences and then asks BurnWidgetService to refresh the widgets. goalCal is only filled in by goalCalListener, though, and that listener may not have fired yet. The existing comment admits this: the widget can receive "0" until the listener fires, yet nothing corrects it then, because goalCalListener only sets goalCal and goalCalTextView. I could hold back the first write until the goal is known, but the two listeners fire independently and their order isn't fixed. It is simpler to have goalCalListener also store WIDGET_GOAL_CAL after it works out goalCal, including the fallback to 100, and then trigger BurnWidgetService.startActionUpdateBurnWidgets. Whichever listener runs last then leaves a correct value behind.

The early write stays. Only its comment changes, to say the later save corrects it. The test should clear the started services, launch MainActivity again the way Done on the completion screen does, and assert the widget still reads "8.5 / 150" rather than a zero goal.